The three-day cutoff in NewsUtil, after which news items show a converted calendar date instead of relative "time ago" text, is written as a hand-multiplied integer expression. It is hard to read and fragile if anyone edits it. The cutoff should read clearly as three days while behaving exactly the same.

Right now maxAgeMillis is set to 3 * 24 * 3600 * 1000. That is pure int arithmetic widened to long only on assignment. At three days it gives 259,200,000, which still fits in an int, so the value is correct today. But the expression hides its meaning behind magic numbers. If someone raises the day count, the int product could overflow before it is widened, and nothing would warn them. I want the cutoff to say "three days" directly and to be computed in long. Android's DateUtils.DAY_IN_MILLIS does both, so multiplying 3 by it is the natural fix. It avoids sprinkling an L suffix onto the literals or adding a helper constant of my own.

The resulting value is the same 259,200,000 ms, so the doc comment stays accurate. The handling of a time of 0 and of future times is untouched. The only new dependency is an android.text.format import. A test should check that items just inside and just past the three-day boundary still get relative text and a converted date respectively, as they do today.